Semantics text for the order notification item is built by calling the AnnotatedString constructor directly with its defaults mask, the same way many other composables in the project do it. Plain-string semantics text should instead go through one shared entry point used consistently across components, so behaviour stays uniform and changes in one place.

In applySemantics, the order notification item sets its semantics text by constructing an androidx.compose.ui.text.AnnotatedString from notification.getTitle(), passing null for the two optional arguments and the defaults mask 6. It then sets the "orderNotificationItem" test tag. The same construction recurs across tab rows, help buttons, alerts, badges, chat overlays and more. Each of those call sites depends directly on the constructor's synthetic-default signature, which is fragile and scattered.

I want to route the call through ComposeJvm.AnnotatedString_default, keeping the same arguments (title, null, null, 6, null) so the resulting text is unchanged. I am not rewriting to a different constructor overload, because the goal is one consistent helper everywhere. The test tag and return value stay the same. The other components get the same swap. I still need to check that no direct constructor uses remain elsewhere. A test should assert that the node tagged "orderNotificationItem" still exposes the notification title as its text.